The helpers for building and combining graph readers are spread across several classes: negation sits in `Readers` and constants in `WeightsFactory`. Callers have to remember which class holds which helper. We want one home for these reader helpers so call sites are consistent and easier to discover.

Right now `EdgeRouter` imports `app.graph2.Readers` only to call `Readers.negate(selectedPseudo)`, which inverts the selection reader. That inverted reader is the predicate passed to `tryRoute`, so only unselected nodes, proxies included, pin the grid. `LabelPlacer` gets its fallback label predicate from `WeightsFactory.constant(Boolean.valueOf(true))`. Both helpers do the same kind of job, building a `Reader` from other readers or from values, yet they live in two classes. I am merging them into one `Accessors` class and pointing callers at it. I am not keeping the old names as forwarding wrappers, because two names for the same helper would keep the split alive.

The semantics must not change. `negate` still has to return the logical inverse of `selectedPseudo`, so the first `tryRoute` pass should route against exactly the same node set as before. `constant(true)` must still give true for every label. Other callers of `Readers` and `WeightsFactory` probably exist and need the same rewrite. I still need to check that nothing else imports them before deleting them. A test should confirm that `Accessors.negate` inverts a boolean reader for each node and that `Accessors.constant` returns the given value for any key.